The registration screen misbehaves in three ways. Tapping register with bad input also shows "请勾选用户协议", even when the agreement box is ticked. If the verification-code request returns a failure code, the "get code" button shows a toast but stays disabled, so the user cannot retry. Leaving the screen during the 60-second countdown leaves the countdown running against a dead screen. Registration details should also go to the server as a POST rather than a GET. Each problem should get only its own message, and a failed send should be retryable.

Today the register button's case in onClick checks `checkInput() && checkBox.isChecked()` and falls to the agreement toast whenever either part is false. So a user with an invalid phone, code or password sees "请勾选用户协议" too, which probably covers or contradicts whatever checkInput reports. I want to split the two checks: bail out with `break` when checkInput fails, and only then test the checkbox. That way the agreement toast appears only when the agreement really is unticked. executeRegister sends the mobile number, password and code with `OkGo.get`, which puts them in the URL. I am switching it to post, as I am doing for login. The server side of Api.REGISTER still needs a check that it accepts POST.

In the send-code callback, one branch already re-enables get_code and sets it to "重新发送". The branch for any other suc value only toasts, so the button stays disabled for good. I am giving that branch the same re-enable and label. BindActivity gets the matching fix.

countDown builds a local ValueAnimator that runs for 60000 ms and updates get_code. Nothing stops it if the activity is destroyed. I am keeping it in an `animator` field and cancelling it in onDestroy after super, with a null guard, because the user may never have requested a code. BindActivity and SetPwdActivity get the same treatment. A test should pin down four things. Invalid input with the box ticked shows no agreement toast. A failed send leaves get_code enabled with "重新发送". Destroying mid-countdown cancels the animator. Registration goes out as a POST.